Several helpers in RatioUtility, and their siblings in ExchangeRateUtility and MoneyUtility, compute a BigDecimal into a local variable and return it on the next line. Static analysis flags this as a redundant temporary. Fix the warnings with no change to values, scale or rounding.

In RatioUtility, two methods end the same way. Each takes the BigDecimal built from the input ratio, multiplies it by SystemConstants.RATIO_STORE_FACTOR, and applies setScale with STORED_RATIO_SCALE and ROUND_HALF_UP. The result goes into a local named intAmount, which is returned at once. The name is also misleading, since the value is a BigDecimal at a configured scale, not an integer. I will return the expression directly. The early `return null` path before the second one is untouched. Renaming the local would also fix the misleading name, but it would keep the redundant temporary, so dropping it is cleaner.

The same pattern appears in ExchangeRateUtility, with intAmount, and in several MoneyUtility helpers, with intAmount, commissionMoney and commission. I will inline those too so the three utilities stay consistent. I am keeping the deprecated BigDecimal.ROUND_HALF_UP constant, because switching to RoundingMode is a separate change. Behaviour should be identical, so existing tests should still pass. A test worth pinning down is that a value exactly halfway rounds up at STORED_RATIO_SCALE, and that null input still returns null.